Several places in the short-video category code use placeholder names such as entity1, items2, viewType1, items3, position3 and viewHolder3. These names say nothing about what they hold, which makes click handling and adapter binding harder to read. Rename them to descriptive names without changing behaviour.

In the click handler's case 2 branch, SvNewCategoryPage casts the item from adapter.getItemAt(position, viewType) to SvMvTemplateEntity. It keeps that in a local called entity1, reads its audio for the report event, and passes it as the KEY_BEAT_ENTITY parcelable to VideoTemplateFragment.launch. Nothing is wrong with the logic. The problem is only that "entity1" is a numbered placeholder, so I rename it to templateEntity. The try/catch around the cast, the null check and the reporting arguments all stay exactly as they are.

The same cleanup applies to the adapters. In SvMusicMvAdapter, items2 becomes musicMvItems and viewType1 becomes viewType. In DayMvAdapter, items3, position3 and viewHolder3 get clearer names. I leave the holder field DayMvViewHolder.position3 alone, because renaming it probably reaches into other code that still needs a look. Since these are pure renames, the check is that everything compiles. Clicks on template cards should still launch the template screen with the same bundle.